StickerView doesn't compile. It extends and imports a class named `r_2` from androidx.appcompat.widget, which doesn't exist there. Other classes also need to read its `unusedFlag` field and can't. It should build as a proper AppCompat image view, and the subclasses for DpActivity and GreetingsActivity need to use it.

StickerView is declared as extending `androidx.appcompat.widget.r_2`. AppCompat has no such public class, and the name is unclear. The class draws a bitmap through a Matrix and handles touch on its corner and edge handles. That is image-view behaviour, so `AppCompatImageView` is the obvious base class. I'll change the import and the superclass together. I'm not adding a custom base class, because nothing in this class seems to need more than an image view.

GreetingsActivity reads `currentSticker.unusedFlag` to decide whether to refill the sticker through maskBitmap. The field is private, so that read fails. I'll make it package-private rather than public. That is probably enough if the activity is in the same package, but I still need to check. The new subclasses, StickerView2 and ImageItemView, extend this class and depend on its constructor, `setOperationListener`, and `setColorVal`. A build of the module should confirm that everything links. A simple instantiation test should check that a StickerView is an AppCompatImageView.